The live course bridge breaks in three ways. A POST whose JSON body contains Chinese text, such as a step named 第三步, does not reach the live event stream intact, and the request can hang. A browser page posting JSON first sends a CORS preflight, and that preflight is not answered with 200, so the real request never follows. Ending a live right after starting it can leave the Unity player running, and a Unity view whose player never started crashes on memory-trim or destroy calls. Each of these should work and stay covered by tests.

The server reads the body by allocating a char array of Content-Length and calling one read into it. Content-Length counts bytes, so a body with multi-byte UTF-8 characters holds fewer chars than that number, and the read either waits for characters that never come or returns short. The header match is also exact and case-sensitive on "Content-Length: ", and only POST reaches the parsing path. My fix counts each character's UTF-8 byte width as it is read, stopping when the total reaches the length. It matches the header without regard to case and trims the value. It lets OPTIONS take the same path, parsed as an empty object. Reading raw bytes from the socket is the other option, but the reader is already set up, so counting widths is the smaller change.

On the Unity side, onDestroy calls destroy on a player that may be null and keeps the reference. The start's delayed calls can then find it and resume it after destruction. onTrimMemory calls lowMemory at level 15 even when nothing was shown. I null the player and clear mIsShow in onDestroy, and onTrimMemory returns early when the view is not shown.

The test request helper needs a read timeout so a body-length hang fails instead of stalling the run. I post a CUSTOM_PLAY body with a Chinese step and check that the third live event carries it unchanged. I check that OPTIONS returns "200", while the existing 405 for GET and 400 for bad JSON still hold. A new test starts a live, waits briefly, drives pause, stop and destroy, and waits for the delayed start work. It then checks that injectEvent on the captured player returns false, meaning it stayed stopped. Fresh UnityCustomView instances calling onTrimMemory(15) and onDestroy() pin down that a never-started view does not throw.